Every generated Moshi adapter builds and throws its own NullPointerException when toJson gets a null value, each with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. I want that failure raised from one shared place, so the behaviour and wording stay identical across all adapters and can be changed in one spot.

Today the toJson method of FaceBundleDetailData_FaceBeautyJsonAdapter writes the object when the value is non-null and returns. Otherwise it falls through to an inline throw of NullPointerException with the nullSafe hint. The same statement is copied into FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter, the Filter2 adapters, the VideoEditor category adapters and others. Some of them put it after an early return and some in an else branch. I plan to replace each inline throw with a call to a small shared helper that takes the message and throws, and to import it in every adapter, including the files not listed here.

Because toJson returns void, the compiler accepts a plain method call in place of the throw. The call is the last statement on the null path in both forms, so no return or reachability change is needed. The helper must always throw, though; if it ever returns, null input is silently ignored. A test should pass null to toJson on a few adapters and assert that a NullPointerException is thrown with exactly the existing message.